In the filter screen's FilterFragment, several calls use single-letter method names: `a()`, `b(...)` and `c()` on the fragment manager, fragment transaction, `CompositeSubscription` and the Rx chain. They don't match the support-library and RxJava methods those objects expose. The fragment probably fails to build, and it is hard to read what dismissing the panel or loading service centers and hospitals actually does. The calls should use the real library methods so the class compiles and reads clearly. Behaviour must stay the same: the panel slides down and hides, callbacks fire, and pending requests are dropped when the view goes away.

Both dismissal paths, `onClickFilterLayout` and the confirm handler, do the same thing today. They take `getFragmentManager()`, call `a()` to get a `FragmentTransaction`, and set the push-down animations. They then call `b(this)` and `c()`, and `onClickFilterLayout` tells `mCallBack` only after that. `onDestroyView` calls `mComp.a()` and then nulls `mComp`. Both `requestServiceCenters` and `requestApplyHospital` compose `UITransformer`, call `.b(new Subscriber...)`, and pass the result to `mComp.a(mSub)`. None of these short names is a method on `FragmentManager`, `FragmentTransaction`, `Observable` or `CompositeSubscription`.

I map each call from its position and type. A `FragmentManager` that returns a `FragmentTransaction` means `beginTransaction()`. The final no-argument call on a transaction is `commit()`. On an `Observable`, after `compose`, a call that takes a `Subscriber` and returns the `Subscription` stored in `mSub` is `subscribe`. Adding a `Subscription` to the composite is `add`.

Two calls need real judgement. For `b(this)` the choice is `hide` or `remove`. I pick `hide` because this is a dismissible overlay with push-down animations. Hiding probably keeps the fragment and its chosen filters alive so the panel can reopen as it was. `remove` would tear the fragment down and trigger the same `onDestroyView` cleanup, which a dismiss shouldn't do. For the no-argument `mComp.a()` I use `clear()` rather than `unsubscribe()`. Both cancel the pending requests. Because the field is nulled right afterwards, the difference doesn't show here, but `clear()` reads as "drop what's in flight".

The null check and reset in `onDestroyView` stay as they are, so a second pass is harmless. The same short names probably appear in the other FilterFragment variants in the project, and those need the same treatment. The two request methods keep their area code `"113"`. A test should check that tapping the filter layout leaves the fragment hidden, not removed, and calls `onDismiss` afterwards. It should also check that the confirm path reports the filter and hides the panel, and that `onDestroyView` unsubscribes both in-flight requests and leaves `mComp` null.